In the email verification screen, the code that builds the "confirmation link sent" tip text has a type mismatch with the tip dialog. This probably stops the module from compiling. The message, with the user's email filled in, should reach the dialog as plain text so the tip shows correctly.

When the confirmation link is sent, VerifyEmailFragment hides the keyboard in landscape. It then builds the tooltip text with StringUtil.documentReplace, filling the sdk_email_confirmation_link_sent_tooltip string with the email from the EmailInputView in R.id.llEmail. The result goes into a local declared as CharSequence, which is passed to UCCommonTipDialog.setContent. Kotlin will not narrow a CharSequence to String. If setContent takes a String, which I think is likely, this call fails to type-check.

The smallest fix is to declare the local as String. That only works if documentReplace already returns String, and I still need to confirm that. I could instead call toString() or widen setContent to accept CharSequence. The first adds a needless conversion, and the second touches a shared dialog API for one caller. The email can be null through the safe calls, so I should check how documentReplace handles a null argument. The check to pin down is that the module compiles and the dialog shows the tooltip with the entered email.